On the home screen, pull-to-refresh and the initial load sometimes leave the banner/module area stale or refresh it at the wrong moment. Refreshing should reliably reload the banner modules together with the list, and should not touch them when the list itself cannot refresh.

When the home fragment installs the modules fragment, it replaces the banner container and calls `modules.refresh()` from `runOnCommit`, but it uses `commitAllowingStateLoss`, which only schedules the transaction. Until the pending transaction executes, `findFragmentById(R.id.banner_frag)` can return nothing or the old fragment. So an `onRefresh` that arrives in that window can miss the new `CustomModelFrag`. I'll switch to `commitNowAllowingStateLoss` so the fragment is attached synchronously and lookups right after see it. `runOnCommit` is permitted with commitNow as long as the transaction isn't added to the back stack, which this one isn't, as far as I can tell.

Separately, `onRefresh` refreshes the modules before checking `adapter`. If the adapter is null, it returns early, yet the banner has already been refreshed, leaving the two out of sync. I'll move the modules refresh below the adapter guard. A test should verify that after adding modules, `onRefresh` finds and refreshes the fragment, and that a null adapter triggers no module refresh.